The notice screen has several reliability problems. The to-do list the presenter keeps holds only the server entries, while the adapter data holds server entries followed by push entries, so the two can disagree. That list is also refreshed from inside the data-combining step instead of where the view is refreshed. The progress counter can be bumped from more than one place at once and lose counts. Contact syncing for another dbcid can delete good local contacts when the server payload only partly parses. All of these should be fixed so the list, the progress and the stored contacts stay correct.

In the combiner of the two to-do streams, the code fills `noticeData.getTodoForm()` with the server entries and then the push entries, per the comment. Yet it rebuilds `todoForms` with `pending` alone and sets `pendingForms` to the same `pending` list object. So `todoForms` misses the push entries the adapter shows. `pendingForms` is shared with whoever built `pending`, and any later change to that list leaks into it. I will store a private copy in `pendingForms`. I will rebuild `todoForms` from `notification.getTodoForm()` inside the subscriber, just before `noticeView.refreshList()`. The subscriber probably runs on the main thread, so the list the view reads changes on the same thread that redraws it. Doing it in the combiner would keep the mixed-thread mutation I want to avoid.

`reportProgress` does `completedSteps++`, which is a read-modify-write. If the loaders finish on different threads, two calls can interleave and lose a step, so the final state may never be reached. Making the method `synchronized` is the simplest fix and covers the whole switch, not only the increment.

In `saveContacts`, for any dbcid other than the current user's, `deleteContactsNotIn(newList)` runs whatever `parseContacts` returned. If some elements fail to parse, `newList` is short, and contacts that still exist get deleted. I will delete only when `array` is non-null and `newList.size() == array.length()`. The current-user branch keeps saving whatever parsed, and the comment needs updating to match. Tests should check three things. After a refresh, `todoForms` holds pending then verify entries. Concurrent `reportProgress` calls count every step. A partly unparseable or null array for a foreign dbcid deletes nothing.